The Java context provider should not need its caller to create and pass a `JavaPlugin` just to build a context service for a project. Context lookup for a file should also always come back as a successful list of context items, so the provider is simpler and easier to reason about.

Today `initContextService` builds `JavaContextService(scope, project, JavaPlugin(project))`, so every project's service is handed a plugin object that it could probably get for itself from the project. `contextForFile` resolves the project with a local `findProject(file)` helper and then passes the `JavaContextResult` through `toFileContextResult`. I am moving the plugin dependency into the service's constructor so its callers only supply a scope and a project. I am switching the lookup to a `file.findProject()` extension, and I am wrapping the items directly as `FileContextResult.Success(toContextItems(it))`.

A null project or a missing service still yields null, because the safe-call chain stays the same. This also means `contextForFile` no longer reports anything but success once a result exists. I need to check whether `toFileContextResult` has other callers before removing it, and make sure the `findProject` extension exists. `JavaContextService`'s constructor and its tests change too. A test should pin that a file in an open project returns `Success` with the expected items, and that a file outside any project returns null.